On the camera screen, two things go wrong. The chosen flash mode is not applied to the capture use case when the camera is bound, so photos may ignore the user's flash setting. Tapping Done before the camera finishes starting can crash the app. Both should behave correctly.

Right now `imageCapture` is a lateinit property. The comment says it is assigned only inside the provider-future listener, from `viewModel.createImageCapture(ratio, rotation)`, and set before binding. Nothing there applies the currently selected entry of `flashModes[flashModeIndex]`. So a freshly bound instance, for example after a rebind, probably starts on the default flash mode even when the UI shows another one. I'll call `setFlashMode` with the selected mode right after creating the instance and before `unbindAll` and binding. That keeps the flash state in step with `flashModeIndex` without touching the flash toggle handler.

The `btnDone` listener goes on to use `imageCapture`. If the user taps Done before the provider future completes, that access throws an uninitialized-property exception. I'll return early when `::imageCapture.isInitialized` is false. I prefer this over making the property nullable, because that change would spread through every use. Tests should cover two things: the bound capture carries the selected flash mode, and an early tap on Done does nothing instead of crashing.